The replay-related tasks in this runner work, but the code reads badly. It casts to types and calls members with opaque names like `h_2`, `o`, `f_2`, `a` and `p`. That makes it hard to tell what case 7 resets or where the failure log's task name comes from. I want these spots to read clearly, with logging and reset behaviour exactly as they are now.

Today case 7 deletes the replay folder recursively and then calls `a(-1)` on the argument cast to `f_2`. What that does is only clear from context: it puts the buffer capture strategy's current segment back to -1. Case 9 runs the wrapped runnable. If it throws, the code takes a task name from field `o` when the runnable is an `h_2`, otherwise an empty string. It then logs "Failed to execute task " plus that name at ERROR through the executor's `p` logger source, which holds the options. I'll give these names that say what they are: `ReplayRunnable` with `taskName`, `BufferCaptureStrategy` with `setCurrentSegment`, and `options` on `ReplayExecutorService`. While I'm here, the `StringBuilder` goes in favour of plain concatenation, which gives the same text. I'm not touching `l_2`. This change is only about the names these two cases depend on.

The classes and members themselves have to be renamed at their declarations, along with every other caller, so that still needs a look across the project. The test has to follow: construct `BufferCaptureStrategy` and `ReplayRunnable`, and check the segment through `currentSegment`. The test should pin down that the folder is gone and the segment ends at -1. It should also pin down the three log lines exactly. That includes the non-named runnable's message with two spaces before "boom", which shows the empty-name fallback is kept.